The text-field helpers in this file still use old names for three things: the selection on the text field value, the canvas clipping helper, and the type of the remembered-state store. The rest of the project has moved on, so the file no longer builds. Update these call sites so that focused-rect reporting, clipped text painting and remembered state behave as they did before.

In notifyFocusedRect, when the field is focused, I take the end of the value's selection and map it through offsetMapping. If the result is less than the raw text length, I use the bounding box of the character at the caret. That selection field is now probably exposed as `b`, so only the read changes. The range end, the comparison and the choice of box stay the same. The key-derivation code builds a base-36 key from keyHash and then consumes CacheKeys.STORE. It casts the result to CacheStore, which is probably now StateRegistry. I change only the cast; the rememberedValue logic after it stays as it is.

The painting path is the one I have to be careful with. The comment next to drawingCanvas.save() describes a clip that must be undone on both the normal and the throwing paths. The call moves to DrawingCanvas.drawRectBounds, and I still need to check that this helper really applies clipBounds as a clip and does not just draw a rectangle. Otherwise text could overflow, or a visible box could appear. Tests should pin three things. The focused rect should report the caret character's box for a mid-text caret. Painting with a clip should not draw outside clipBounds and should leave the canvas save count balanced even when painting throws. The remembered value should be read from the consumed store under the expected key.